The country picker and the pupil profile screens are launched and matched with bare numeric request codes (744 and 932), and those codes are repeated across several callers. A typo or a change in one place silently breaks result handling. Each screen should own its request code so that every caller shares one definition.

Today PupilProfileActivity starts ChooseCountryActivity with the literal 744 and matches the same literal in onActivityResult. The comment there already warns that the two must match. SearchPupilsActivity and PupilsListFragment both start the pupil profile with 932 and check for it again when the result comes back. The problem is duplication. Nothing ties the send side to the receive side except repeating the same number. I could add a private constant in each caller, but then 932 would still be defined twice. Putting the code on the launched activity, as ChooseCountryActivity.REQUEST_CODE and PupilProfileActivity.REQUEST_CODE, gives each caller one place to read it from. Those companion constants still have to be declared.

The values must stay 744 and 932 so the existing behaviour holds. The pupil profile result refreshes the list whatever the result code. In PupilsListFragment, && binds tighter than ||, so that condition keeps its meaning after the swap. I am leaving 31324 alone, since its target isn't part of this work. A test should check that picking a country still reaches onCountryChanged, and that returning from a profile refreshes both lists.